The static launchers on ActivityTvFragments are named after internal screen numbers (launchType2, launchType4, launchType11, and so on) or after their argument (launchWithId, launchWithItem, launchWithSerializable). One is named launchBrowse even though it opens bookmarks. Call sites in the action handler, dashboard, playlist editor, EPG actions and the channel-load callback therefore tell the reader nothing about which screen opens. Each launcher should be named for the screen it opens, and every caller should be updated. This is a readability change only: every launcher must open the same screen with the same extras as it does today.

Every launcher in ActivityTvFragments builds an Intent for the same activity, puts an integer "type" extra, and for some screens puts an "object" extra: a long id, a StreamSource, or a MainSection. It then starts the activity with MainCallbacks.launchOptions. Apart from launchChannelGrid also saving the last used playlist, the only difference between launchers is the type number and the payload, so someone reading a caller has to look up what type 7 or type 11 means in onCreate. Names like launchWithId and launchWithSerializable describe the argument, not the destination. launchBrowse is simply misleading, because its doc comment says type 1 opens the bookmarks list.

I can get most of the new names from what is already in the code. The doc comments say type 1 is bookmarks, type 3 is the channel grid (after the last used playlist is saved), type 9 is WizardFragment with an id, and type 4 is EpgFragment with an id. The callers cover the rest. The history menu case calls type 2. listplaylist calls type 6 and listepg calls type 7. wizard calls type 8. Both playlist_general and playlist_global call type 11, which the comment calls the playlist_general dashboard screen. Dashboard tabs 3, 4 and 5 call type 10 with MainSection.playlists, epgs and channels, which is probably the sort-mode screen. The playlist editor's preview action calls type 12 with playlist.channel. That gives launchBookmarks, launchChannelGrid, launchHistory, launchPlaylistGrid, launchEpgGrid, launchWizards, launchWizard, launchEpg, launchPlaylistMenu, launchSortMode and launchUrlPlaylist. I still need to confirm the type 10 and type 12 names against the onCreate dispatch, because I am inferring them from the callers.

I am keeping one launcher per screen rather than folding them into a single generic launch(fragment, type, object). A generic method would move the magic numbers back into the callers, which is the problem I am trying to fix. Named methods also keep each payload type checked by the compiler: a long for the wizard and EPG screens, a StreamSource for the URL playlist, a MainSection for sort mode. I am also not introducing constants for the type values in this step. The goal is readable call sites, and the bodies stay exactly as they are.

One risk is launchWizard next to launchWizards. The first takes an id and opens a single WizardFragment; the Channel branch in ActionHandler uses it. The second opens type 8 from the wizard menu entry. The different signatures keep the compiler from confusing them, but the names are easy for a person to mix up, so I will check each call site carefully. ActivityTvGuidedStep has its own launchType2 and launchType3. Those belong to another class, and I am leaving them out of scope here even though they suffer from the same naming.

The callers I have to update are ActionHandler (the ProgramRecord branch, the menu switch and the Channel branch), DashboardFragment (the boot-mode switch and the tab switch), ChannelLoadCallback.onNotify, PlaylistEditFragment's preview case 24, and EpgActionsFragment's case 0. A project-wide search for the old names should show whether anything else calls them, for example other fragments or reflection-free tests. Because these are static methods, any caller I miss will fail to compile rather than break silently.

A test should pin down that nothing changes in behaviour. For each renamed launcher, the started Intent should target ActivityTvFragments and carry the same "type" value as before: 3, 1, 12, 10, 11, 2, 6, 8, 7, 9 and 4 respectively. Where the launcher takes a payload, "object" should hold it unchanged. For launchChannelGrid, the test should also check that the id is stored as the last used playlist before the activity starts.